On Android 12 and newer, goal entries in the reading widget that are not done get their text tinted with the system accent color. On older Android versions the same entries use the app's normal widget tone. The widget therefore looks different depending on the OS version, and on 12+ the accent tint can clash with the rest of the widget. Entries that are not done should use the app's normal tone on every version, and done entries should keep the theme color. Row spacing, icon size and text gap should still apply on 12+ exactly as they do today.

Right now `WidgetRenderer` sends all its API 31+ row tweaks through `compat.RemoteViewsApi31`. When `supportsColorInt` holds, it sets the start padding, the four margins, the icon width and height, and the text gap. For entries that are not done on `Build.VERSION_CODES.S` and up, it calls `setAccentTextColor`. Below S it resolves `R.color.widgetToneNormal` with `context.getColor`. That split causes the mismatch: 12+ gets the accent, older versions get the normal tone. The comment even documents the accent behavior as intended.

I want one helper class for these calls, `RemoteViewsUpdates`, which already has setters such as `setValueMarginStart` that target specific row ids. I'll add row-content setters for start padding and for the start and top margins, and drop the `compat` import. On S+ I'll pass `R.color.widgetToneNormal` as a resource instead of resolving it here, so the launcher resolves it in its own context. The below-S branch and the done-entry branch stay as they are. I still need to confirm that `setContentMarginEnd`, `setContentMarginBottom`, `setIconWidth`, `setIconHeight` and a resource-based text-color setter exist in `RemoteViewsUpdates`, and add any that are missing. After that, `RemoteViewsApi31` probably has no callers left and can go.

One edge case is the padding setter. It converts dp with the system display density and sets only the left edge, passing 0 for the other three. Any top, right or bottom padding that the layout gives `row_content` gets overwritten with zero on 12+. I need to check the layout, and also what the old helper did, so rows don't shift. A test should pin down that a not-done entry gets `widgetToneNormal` on both sides of S, that a done entry still gets the theme color, and that rows show the same padding and margins on 12+ as before.